The information tab's click handling and empty-state setup are written against unclear short names: the fragment implements an interface called b_2, overrides a method m, and configures its adapter through w(...) and a raw field g. Other screens in the app are moving to BaseQuickAdapter's named API. This fragment should do the same, so that item clicks still open the article's page under "资讯详情" and the list still shows its no-data view, but the code is readable and consistent with the other screens.

Right now InformationFragment implements b_2, imported from q0. It registers itself by assigning adapter.g = this and sets the empty layout with adapter.w(R.layout.rv_no_data_transparent_view). Clicks land in m(adapter, view, position), which reads articles[position].getUrl(). Those names say nothing about what they do. ActiveFragment, HomeFragment, BalanceInfoActivity and AppointmentRecordActivity are switching to OnItemClickListener with setOnItemClickListener at the same time, and the two activities also to setEmptyView, so this fragment should use the same library listener. I'll implement com.chad.library.adapter.base.listener.OnItemClickListener, rename m to onItemClick with the same parameters, and call setEmptyView and setOnItemClickListener(this) in place of the raw calls.

The body of the click handler stays as it is. It still indexes articles by position, so articles must keep holding the same rows, in the same order, that the adapter shows. The refresh-layout callback (t, f_2, d) also stays as it is; that belongs to a different library, and I won't rename it here.

A test should check two things. Clicking a grid item must open WebViewActivity with the url of the matching article. An empty result must still show the transparent no-data view. I should also check whether anything still references b_2 or calls m directly.